The activity comment screen misbehaves in several situations. Picking a second photo after a first one can crash, because the preview may still point at an image that has been freed. With no network, the typed comment is lost. When the photo upload fails or returns an unexpected answer, the progress dialog never goes away and the user gets no message. Pull-to-refresh can load the wrong page. The message handler keeps the activity alive and can touch it after it has closed. Each of these paths should recover cleanly and tell the user what happened.

Before picking from the gallery or the camera, the screen recycles the previous `bitmap` and calls `System.gc()`. But `bitmap` still holds the recycled object, `route_comment_preview` may still display it, `route_comment_pic_show` stays visible, and `isCache` keeps its old value. If the user then cancels the picker, the view redraws or the send path reuses `bitmap`, and it is working with a recycled bitmap, which probably explains the crash. Right after recycling, I will null out `bitmap`, clear the preview image, hide the preview container and reset `isCache` in both pick paths. This makes the "no picture" state match what was freed. Skipping the recycle would be simpler, but it would leak large bitmaps, so I keep it.

In the send path, the no-network branch dismisses `progressDialog` and returns. The text field probably gets cleared earlier in the send flow, so I write `comment` back into `commentEdittext` before the toast and the user can retry. In the upload callback, success only goes ahead when the response parses and meets the expected condition. On a `JSONException` or an unexpected body, the code falls through and the dialog stays up forever. I will return right after the success work and let every other route fall into a single failure handler. That handler dismisses the dialog and shows `R.string.service_error`. I also override both `onFailure` variants, for a `JSONObject` and a `JSONArray` error body, and have the array one delegate, so network errors end the same way. The outer branch that skips the upload entirely needs the same dismiss and toast. I want one failure exit, not scattered dismiss calls that can drift apart.

For comments loading, `isRefresh` is stored but `index` keeps whatever page the user scrolled to. A refresh then asks `getActivityComments` for a later page and clears the list before adding it. Setting `index` to 0 when `isRefresh` is true fixes this at the single entry point. I still need to check that the load-more path advances `index` somewhere else and does not assume it was already reset.

`MyHandler` wraps the activity in a `WeakReference` but copies it into a strong `mActivity` field in the constructor. That makes the weak reference pointless, and the null check can never fire. I will drop the field, call `mWeakReference.get()` inside `handleMessage`, and also bail out when `isFinishing()` is true. This way late replies do not update views or show dialogs on a closing screen. Separately, saving the bitmap to disk closes the `FileOutputStream` only on the happy path. If `compress` or `flush` throws, the stream stays open. Moving `close()` into a `finally` fixes this and leaves the outer catch and logging as they are.

Tests should cover these cases. Picking a new image and then cancelling leaves the preview hidden and no recycled bitmap referenced. Sending offline keeps the typed text. An upload with an error, a JSON array error, a malformed body or the skipped upload branch dismisses the dialog and shows the service error toast. Refresh after paging requests index 0. A message delivered after the activity finishes is ignored.